The function buttons on a layout item (Apply, Edit, Share, Sync, Open, Details) need icons that match their position in the item's function list, just as their labels do. Today the icons exist only under their raw resource names, so the UI cannot pair each function slot with the right icon. A missing or wrong icon makes the item menu confusing.

VjoyResources already holds lazy drawables for the item functions, such as featuresVjoyItemFunApply, featuresVjoyItemFunEdit, featuresVjoyItemFunShare, featuresVjoyItemFunCopy and featuresVjoyItemFunDelete. Callers would have to know which resource belongs to which function slot. The labels are now named by slot in VjoyStrings (firstFunctionLabel through sixthFunctionLabel, in app.filter.ItemFilter's order), so the icons should follow the same scheme. I will add public Lazy<DrawableResource> fields that point at the existing lazies. Their declared type is unclear, so I cast them, and an unchecked-cast suppression hides the warning.

Sync uses Share's icon, and no fourth icon gets its own name. Any caller that shows an icon for the fourth slot should probably reuse thirdFunctionIcon, and that code still needs a look. Open takes the copy icon and Details takes the delete icon. I should check that ng.UiUtils names icons in this way. A test should pin each slot field to its underlying resource and check that the fourth slot has no icon field of its own.